The health check still depends on the old EULA check type (`eula.EulaCheckInteractor`). The logged-in scope and the EULA listener are moving to the EULA check from the `app.eula.check` package. `HealthCheckCoordinator` should take that same EULA check, so that the whole scope shares one EULA check instance. Health check behaviour should stay the same.

Right now `HealthCheckCoordinator` imports `eula.EulaCheckInteractor` and takes one in its constructor. It keeps it in the public field `eulaCheckInteractor`. The scope builder's `eulaCheckInteractor()` method will return `app.eula.check.EulaViewModel` instead, built once per scope from the EULA state provider, the device repository and the root scope's consent store. `EulaCheckListener` is also moving to that type. Once that happens, the coordinator's constructor type no longer matches what the scope hands it. My fix is to change the coordinator's import, field type and constructor parameter to `EulaViewModel`.

I will keep the field and parameter name `eulaCheckInteractor` as it is, to keep the change small. That matches the builder, which also keeps the method name. A rename could come later. Any calls on that field inside the coordinator still need a look, because the new type must expose whatever the old interactor offered. The same goes for other consumers and tests that build the coordinator with a mock. A test should check that the coordinator receives the same scoped instance the listener gets.